The group chat end-to-end test only ever adds one member at a time through the member picker, so nothing exercises picking several contacts in one go. It also never checks the member counter shown in a new group. Adding more than one person at once is a normal thing users do, and a regression there would go unnoticed. The test should cover the new group's counter reading three right after creation. It should also cover adding two contacts in a single pass through the picker, with both then showing up in the group's member list.

Today the test in GroupTest registers olive, peter, quinn and rosie and makes olive friends with the other three. Peter is logged in, olive is added as a second account, and olive creates a group, sends "hi team", adds rosie through GroupContactsPickerActivity, kicks quinn and renames the group. The helper pick takes one login, walks the picker's ListView adapter, and clicks the row whose ContactsItem user name equals that login before tapping ready. Only one checkbox is ever ticked, so a picker that broke on multiple selections, or a server path that dropped all but the first new member, would still pass.

I want a fifth user, sam, registered and befriended with olive, so there are two candidates to add in the same step. I'll change pick to take varargs and click every row whose user name is in the given list, using Arrays.asList(logins).contains. That keeps the call with a single login working and avoids a second helper. The wait after adding then checks that contactsList holds both rosie and sam. I considered calling pick twice, once per login. That would still only test single selection, which is exactly the gap.

I also want a wait right after the group opens that the num_of_group_users TextView reads "3". I'm inferring that this is olive, peter and quinn from the chat that started the group, but I should confirm the counter includes the creator. The check pins down that the counter is filled in on creation, and it gives the test a stable point before the message is sent. The later steps stay the same. Quinn is still kicked by finding his index in contactsList, so adding sam must not shift that lookup. indexOf keeps it correct anyway.

Edge cases: the picker might list sam and rosie in any order, which the contains-based match handles. Clicking a row that is already ticked would untick it, but each login matches only one row per pass. No other files are touched alongside, so I need to check that the test's expectations line up with how the picker and group screen already handle several selections and the counter. The test should pin down that both contacts end up as members from one picker pass, and that the initial count is exactly three.